The Javadoc comments in ReviewJobsTest open with labels like "J16:", "J17:" and "J16-J18:". The class comment carries one, and so do the comments on reviewResult, rebootReRun, wakeUpDevice and preUploadSelection. These codes point to a numbering scheme that the comments themselves never explain, so a reader learns nothing from them. If the tests get regrouped, the codes also go stale. The comments should describe each test on its own terms, without the labels. No test behaviour should change.

The class Javadoc calls the file "J16-J18". Each test comment also starts with a code: J16 for reviewResult, J17 for both rebootReRun and wakeUpDevice, and J18 for preUploadSelection. After the code comes a plain description, such as the Results → PlaybackLogDialog → PlaybackReplayActivity flow, or the !reboot ending a run with 303. That description already says what each test covers. The codes add a cross-reference that nothing in this file resolves. J17 is even used twice, for two different scenarios. Other test files in the project probably carry similar codes, and I want to handle them in the same pass. I still need to check that.

The simplest fix is to drop the code and its colon and keep the rest of each sentence. I could also turn the codes into something more descriptive, or move them into @Test names or categories. That would only re-create a numbering scheme somewhere else, and the prose already says enough. Where the remaining sentence began in lower case, as with "a wait that wakes the device" and "the pre-upload selection", I capitalise the first word so it reads as a proper sentence. "!reboot" stays as written, because it is a literal command. In the class comment, "Reviewing a result" becomes the opening words.

This only touches comments. Method names, annotations, assertions such as the 303 result-code check, and the AppHost calls all stay the same. No new test is needed. Compiling and running the suite as before is enough to confirm that nothing else moved.